In AboutActivity, the local variable names in onCreate mislead the reader. `appName` holds a format string, not a name, and `version` holds the full "name plus version" text shown in the appNameVersion view. The names should say what the values actually are, and behaviour must not change.

In onCreate I read the about_app_name_version string resource into `appName`. The comment next to it already says the string holds a placeholder, so it is a format pattern. I then pass it to String.format with AboutUtil.INSTANCE.getAppVersion(this) and store the result in `version`. Much later in the method that value is assigned to the TextView with id appNameVersion. A reader who meets `version` in that assignment would expect a bare version number, which it is not.

I rename the pattern to `appNameFormat` and the formatted result to `appNameVersion`. The second name matches both the view id and the resource name, so the link is obvious. The only other use is the setText assignment, and it takes the new name. Nothing else in the method refers to these locals, and the output text stays the same. A behaviour test is not really needed. At most, an existing check that the appNameVersion view shows the formatted name and version should still pass.